In the pre-book checkout, the requests that follow a booking are not handled the way they should be. When a new user is asked to register, the registration screen should open with the normal config, not limited to unlinked providers. When the post-checkout steps report Continue, the checkout should close and return the new booking's position to the caller. Any other request should be left for other handlers, so that the rest of the checkout flow keeps working.

ActionHandler2 is a Function1 that switches on `kind`. One branch runs the 3DS challenge for a `BaseCheckoutActivity`, and the `else` branch calls `setupUi` on a `BaseCheckoutActivity2`. The pre-book request handling currently sits as a `2` branch in another dispatcher. That branch matches `PreCheckoutController.Event.RegisterEvent` and passes a named `onlyAllowUnlinkedProviders` argument, which no longer fits the request types that `PreCheckoutController` and `PostCheckoutActionsController` emit. I am moving the handling into ActionHandler2 as `kind == 2`. It will cast the input to `Request` and the target to `PreBookCheckoutActivity`, and match `PreCheckoutController.Event.Register` and `PostCheckoutActionsController.PostCheckoutAction.Continue`. This follows the pattern the Extend handler uses. I am not giving this activity a lambda of its own.

This branch depends on `registrationLauncher` on `BaseCheckoutActivity2` and on `pendingPosition` on `AbstractCheckoutViewModel` being publicly readable. The view models also need to set `pendingPosition` from the booking id once the booking succeeds. Otherwise Continue would finish with a null position. If Continue can arrive before that assignment runs, the result is probably null, and I want to confirm the order. I also need to check where ActionHandler2 is built with kind 2, so that the activity wires it in. Tests should check three things. Register launches registration with `createRegistrationConfig(false)` and the result is true. Continue calls `finishWithResult` with the view model's `pendingPosition` and the result is true. Any other `Request` returns false and has no side effects.